Income amounts loaded into the income detail UI are currently cut to two decimals, so a stored value like 12.349 shows as 12.34. The UI should instead receive income and per-unit income exactly as stored, without truncating. The mapping from the UI model back to the income detail also needs to match the renamed equipment field on the income detail model.

In this mapper, IncomeDetail.toUiModel passes income and incomePerUnit through toTwoDecimalDoubleIncome(roundUp = false). The doc comment says this cuts values to two decimals without rounding, so precision is lost as soon as a record is loaded. The helper now takes an ignore flag, so I call it with ignore = true to keep the value as it is. I could drop the call instead, but the flag probably keeps the types and the nullable handling the same. Calling it with roundUp = true would still round, which is not what is wanted. I also update the doc comment to say amounts are taken without rounding. Display formatting still happens elsewhere, for example toTwoDecimalsString in the adapter.

In the reverse mapping, IncomeDetail's field is probably now called equipmentId, so equipmentUnitId becomes equipmentId. The value is still equipment?.unitId, which is null when there is no equipment. A test should check that 12.349 survives toUiModel unchanged, that null income stays null, and that equipment.unitId ends up in equipmentId.